The registration "other details" screen, which takes name, email, password and gender, has a binding base class whose public view fields are named after a different form. They are called things like emailAddress, confirmPassword, headerImage and textEmail, so nothing tells a caller which field is the name box, the gender rows or the gender error. The activity reaches for fields the binding does not have and cannot be wired up correctly. The binding should name each view for what it really is on this screen, so the activity can attach its text watchers and validation to the right inputs.

Right now ReferralFormBindingBase declares fourteen public final views: one Button, two ConstraintLayouts, three EditTexts, four ImageViews and four TextViews. The constructor assigns each one from the parameter of the same name. The screen is actually a name, email, password and male/female picker with an error line under each. So the two layouts are the female and male rows, the four images are the selected and unselected gender markers, and the four texts are the email, name, password and gender errors. The names don't say any of that. RegisterOtherDetailsActivity needs name, email and password inputs. It uses binding.nameEdit, emailEdit and passwordEdit, which this class doesn't have, and it types the binding as ReferralFormBinding rather than this base.

I'll rename only the public fields: btnSubmit, clFemale, clMale, etEmail, etName, etPassword, ivFemaleSelected, ivFemaleUnselected, ivMaleSelected, ivMaleUnselected, tvEmailError, tvNameError, tvPasswordError and tvGenderError. Each keeps its current constructor slot, so emailAddress still feeds the first layout and confirmPassword the first EditText. I'm leaving the constructor parameter names alone. Renaming them would change the signature's readability but not its meaning, and the subclass passes views purely by position. The comment there already warns that a swapped argument of the same type still compiles. Reordering parameters would risk exactly that silent mix-up in SignUpBinding, which extends this base.

Because assignment is by position, the one thing that has to hold is that each slot really carries the view the new name claims. If SignUpBinding's bindings[] indices are off, for example if etName actually holds the email box, the watchers and validation will silently act on the wrong input. The super call passing 9 observed fields stays as it is. The subclass still has to handle those fields in onFieldChange.

Alongside this, the activity switches to ReferralFormBindingBase and uses etName, etEmail and etPassword. Its view-model updates probably move to the observable set(...) calls on nameError, emailError and passwordError, and SignUpBinding's imports and mapBindings call need a look so everything compiles together. A test should inflate the screen and check that etName, etEmail and etPassword are the name, email and password inputs. It should also check that typing a name clears nameError, and that a password clears passwordError only once it has at least 6 characters.